In DocD2HXMLAdvisor, the private helper that turns a Vector of pieces into one string is named `join2`. That name says nothing about what the helper does, and the "2" suggests a second variant that does not exist. Readers should be able to tell at a glance that it just concatenates the pieces. Behaviour should stay exactly as it is.

The private static helper `join2(Vector v)` builds a StringBuffer and appends each element of the Vector in index order, so it is plain concatenation with no separator. The "2" suffix is unclear and hints at a sibling join that doesn't exist, which makes readers go looking for one. Two call sites use it: the method that finds the open tag by `tag.returnTagname()` and closes from that index, and the later method that builds up its vector in nested loops. Both end by returning the helper's result. I'm renaming it to `concat`, which says what it does. I'm not switching it to a general join with a delimiter, because neither caller wants one.

Because it is private and static, only this class can call it. The two call sites are the only references to update, and a compile will confirm nothing else uses it. The body stays the same, so output is unchanged. A test only needs to check that the tag-closing results are identical before and after, including for an empty vector, which gives an empty string.